Opening the feedback history on the My Feedback screen and leaving it before its first load starts can crash the app. The delayed first refresh still fires after the screen is gone. Leaving quickly should be harmless: the pending load should just be dropped.

In MyFeedbackHistoryFragment, refresh() posts a Runnable through a plain Handler with a 300 ms delay. That Runnable sets swipyRefreshLayout refreshing and calls mListController.initData(). Nothing removes the Runnable when the fragment goes away. So if the user opens the history and the activity is paused, stopped and destroyed within that window, the Runnable still runs against a detached fragment. ListController was built with getActivity(), so initData probably touches a dead context. The smallest fix is to check getActivity() at the top of run() and return if it is null. I could also cancel the post in onDestroyView, but that means keeping the Handler and Runnable as fields. The guard covers every teardown path, and I will update the comment in onViewCreated to match. The test builds MyFeedbackActivity, clicks rv_feedback_history, runs the pending fragment transactions, then tears down the activity and idles 400 ms, past the 300 ms delay. It passes if nothing throws.